In the activity list, rows sometimes show the wrong layout after scrolling. A row whose circular display or astachamma section was hidden or shown for one activity keeps that state when its holder is reused for a different activity. Every row should display correctly no matter which row used the holder before.

In onBindViewHolder, the holder's visibility is reset before the per-activity branching, which matches on the name with equalsIgnoreCase, for example "Plank" or "Rubik's Cube". Right now only allacts is set to VISIBLE and ll_astachamma to GONE. The branches probably also toggle circularlayout and astachamma_layout, and those are never restored. Because RecyclerView recycles holders, whatever the last bound row left in those two views carries over to the next row. That is the same bug the existing comment describes for allacts.

The fix is to add these two views to the same up-front reset, with circularlayout VISIBLE and astachamma_layout GONE as defaults, and let each branch override only what it needs. I prefer this to adding explicit else-side visibility calls in every branch, which is fragile as more names are added. I still need to check that no branch depends on the previous state instead of setting its own. I'll also update the comment to say "all the containers". A test should bind an astachamma-type row and then a plain row to the same holder, and check that both views show the defaults.